When a coroutine making a request through `safeApiCall` is cancelled, the cancellation is caught and turned into an error result with an empty message. The cancelled coroutine then keeps running on a stale error. Cancellation should propagate so the coroutine stops where it is cancelled.

Today `safeApiCall` catches every exception and maps it to a `ResponseThrowable` inside a `Result.Error`. For a `CancellationException` it uses code 2006 and an empty message. The comment there notes this is the type coroutines use for cancellation. So a cancelled call returns normally, and the caller runs its follow-up code. The `TranslationFragment` lookup survives only because of its `isActive` check after the call. Swallowing cancellation breaks structured concurrency, and every caller would need that same guard. I'll rethrow the `CancellationException` from that branch, keep every other mapping as it is, and reword the class doc to say cancellation is the exception. The fragment comment should also say the coroutine stops rather than getting an error back. Its `isActive` check can stay as a harmless guard.

A test should launch a `safeApiCall` around a long `delay`, yield so the call starts, then `cancelAndJoin`. It should assert that the code after the call never runs.